The notification helper functions in this object take parameters called `s`, `sequence` and `i`. Nothing in those names says which string is a channel or group id, which is the display name, or what the int means. I want meaningful parameter names so callers and readers can use these helpers without guessing.

The object `HapticsModuleExternalSyntheticApiModelOutline0` wraps three API 26 constructors: `Notification.Builder`, `NotificationChannelGroup` and `NotificationChannel`. Their parameters are named `s`, `sequence` and `i`, and the KDoc has to explain them ("s is the channel id", "i is a NotificationManager importance level"). That is a workaround for names that carry no meaning. I'll rename them to match what the platform constructors expect: `channelId` for the builder and the channel, `groupId` for the group, `name` for the CharSequence labels, and `importance` for the int. I'll also update the KDoc so it refers to the new names.

This is a rename only. The bodies still pass the arguments straight through in the same order, and the types, `@JvmStatic` and return values stay as they are. Java callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for `s =`, `sequence =` or `i =` at call sites. A compile of the module is enough to confirm nothing depends on the old names; the behaviour does not change, so no new test is needed.